The herd table view model no longer fits the rest of the app. The table widget now describes column headers with a different header type, so this screen's column setup does not match what the adapter expects. Its paging request also uses chain calls and a subscription helper whose names do not match the standard RxJava operators or the helper that other view models already use. The herd table should build against the current widget and base classes and should keep working as before: the same seven column headers, in the same order, and the same paged loading of cow records.

Today `cowAdapter` overrides `createColumns` to return a list of `ColumnItem`, with seven headers for cow number, pen, parity, breeding status, age in months, age in days and days in milk. `loadPage` shows the default loading indicator. It then passes `repository.listCowInfosPaged(pen, pageNo)` through two calls named `t0`, each taking one of the `ResultTransformers`, and finishes with `L6` and an `ApiSubscriber`. The whole chain is wrapped in `addSubscribe`. The names `t0` and `L6` are unclear. From how they are used, they act like RxJava's `compose` and `subscribeWith`.

The header type in `widget.screen` that `TableAdapter` builds columns from is now the title item type, and `createColumns` has to return a list of it. I am switching the import, the return type and every constructor call to that type. I am not keeping a `ColumnItem` shim, because the other table view models move to the same type, and two names for one header concept would only drift apart. The header strings and their order stay exactly as they are. Any cell-text mapping in this adapter matches columns by position, so reordering or dropping a header would silently shift the data under the wrong titles.

For the request I am using `compose` for both transformers and `subscribeWith` for the subscriber. I am also registering the result through `addSubscription`, which `ProDetailVM` already calls on `BaseVM`. The request arguments, the transformers and the `onNext` handling of `getRecords()` are unchanged. A test should pin down that `createColumns` returns those seven titles in order. It should also show that a `loadPage` call ends up tracked by the view model's subscription container, so it is cleared with the view model. Other `TableAdapter` users and other `addSubscribe` callers still need a look.